The pane-slidability check should use the standard Jetpack window-size class from androidx.window.core.layout instead of its current width source. Right now it does not work against that library's API, which blocks adaptive layouts from using the shared size class. The fit-or-slide decision must behave exactly as before.

The update method rounds the summed minimum widths up with Math.ceil, so 240.4 plus 360.2 becomes 601. It compares windowSizeClass.minWidthDp against that with >=, and stores the inverted bit in rightSlidableState: 1 when the window is too narrow, 0 when both panes fit. The problem is the windowSizeClass type. It probably resolves to some other class with a public minWidthDp field. The library's WindowSizeClass is a Kotlin class, and from Java its minimum width is reached through getMinWidthDp(), not a field. So I import androidx.window.core.layout.WindowSizeClass and call the getter. The rounding, the >= bound and the bit inversion stay as they are, so behaviour does not change.

Callers probably still build or pass the old type. They need a look so they hand over the library instance, and the window dependency has to be on the classpath. A test should pin the boundary. With minimums of 240.4 and 360.2, a 600dp window gives rightSlidableState 1 and a 601dp window gives 0.